The Robolectric test classes for the app repeat the same setup steps by hand. Several of them resolve the manifest's launcher intent and build that activity themselves. Several open the Login screen, type a mobile number and a password, and tap Login. A few places copy these blocks line for line. If the launcher lookup or the login steps ever change, every copy has to be found and kept in step. The tests should describe what a user does in one readable step, with no change in what is exercised or asserted.

Two tests do the launcher lookup inline: LoginTest's launcherOpensLoginAndEmptyMobileIsRefused, and StartApp.start. Each gets the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class by name, and runs Robolectric.buildActivity(...).setup().get() on it. The login sequence appears in three LoginTest tests, in SyncTest, and in AppHarness.loginAndSync. The sequence is open(Login.class), two type calls on mobileEditText and passwordEditText, then click on LoginButton. The only thing that varies is the pair of strings.

Everything shares AppHarness, so that is where both sequences belong, as protected static helpers. The login helper returns the Login activity without moving on. Callers differ in what they expect next. loginStoresTheUserAndOpensSync and SyncTest call next(..., SyncScreen.class). wrongPasswordShowsTheServersMessage checks a dialog, and mobileMustHaveTenDigits checks the inline error text and that no dialog appeared. Returning SyncScreen, or waiting for it, would break the last two. loginAndSync then shrinks to the login helper followed by its two next calls. The launcher helper keeps the "throws Exception" that Class.forName forces. The login helper needs no checked exception, because open, type and click are called without one in mobileMustHaveTenDigits.

After this, LoginTest no longer needs the Intent, Robolectric and RuntimeEnvironment imports. It still uses Context, for ConnectivityManager, which probably deserves a quick check. StartApp can drop Context, Intent, Robolectric and RuntimeEnvironment. AppHarness needs those imports itself, and it may already have some of them. RechargeTest has a similar repetition for its three form pages, and I can fold that into private fill helpers in the same pass.

No new test is needed, since this is a refactor. The existing assertions are what must stay green: the launcher still resolves to Login.class, and the refcode is stored after a good login. The wrong-password message must still be "Invalid mobile number or password.", and the short-number error must still be "* Mobile-No must have 10 digit." with no dialog. The update dialog in SyncTest must still appear.